The age picker binder in the CV screen depends on single-letter names for its picker callback interface, its callback method, the bar-height helper and the picker's dismiss and confirm calls. Nobody reading it can tell what it does without digging elsewhere, and it is hard to keep in step with the sex and year pickers. The binder should use the descriptive picker and helper API that the related pickers move to as well. Behaviour must not change: same bar height, same "选择年龄" title, cancel only closes, and finish delivers the selection and then closes.

Right now AgePickerBinder implements an interface called a_2 and overrides a(View). That method looks up the cancel icon, the finish button, the title and the bottom bar rl_bottoms. It sets the bar height in code from c_2.a(MyCVActivity.getOwnerActivity(activity)), which overrides the value in the layout, and sets the title to "选择年龄". Cancel calls agePicker.a(). Finish calls agePicker.h() and then agePicker.a(). The code works, but the names give no clue to their roles, so the real problem is readability and keeping the pickers consistent.

I am moving the binder to the named API: CustomListener with customLayout(View), JsonUtils.getPickerBarHeight for the bar height, and returnData() and dismiss() on the picker. I could wrap the old calls in local helpers with clear names, but that leaves two vocabularies side by side. The sex and year binders are moving to the same interface and method names, so every binder has to switch together or the picker builder will no longer accept them. I keep the per-binder accessor, getOwnerActivity, as it is. The updated comment about the bar height now names getPickerBarHeight.

The order of the finish calls matters. The selection has to be returned before dismissing, and cancel must stay dismiss-only so returnData never runs on cancel. The findViewById lookups stay as they are, so the shared layout still has to provide rl_bottoms and tv_title. A test should check four things: that finish calls returnData before dismiss, that cancel calls only dismiss, that the title reads "选择年龄", and that the bar's height equals getPickerBarHeight for the activity and not the layout's value.